Several setters on the recorder class take parameters with single-letter names. setLongContent and setStorageVoice take `b`, and setOnMissChanged takes `ir`. These names tell readers and IDE hints nothing about what is passed. Give the parameters descriptive names and keep behaviour exactly as it is.

LCuiRecorder's setters are simple. setLongContent stores a boolean in mIsLongContent. setOnMissChanged stores an IRecorderMiss in mRecorderMissedCallback. setStorageVoice writes mStorageVoice only while mRecording is false and returns !mRecording, so it reports whether the change was accepted. The parameters are named `b`, `b` and `ir`, which says nothing at the call site or in completion hints. I'll rename them to longContent, callback and storageVoice, each matching the field it feeds.

This is a pure rename. The idle-only guard in setStorageVoice and its return value stay exactly as they are, and no signature types change, so callers are unaffected. The same clean-up is happening on the callback side, where onASR becomes (text, finished) and the onRuntime, onError and onMonitorIntent parameters get clearer names too. Java parameter names are not part of the call contract, so no test needs to change. Existing tests that check setStorageVoice refuses changes while recording should still pass.